Natural spawn rules cannot be tuned or explained. The `natural-spawns:` section of `config.yml` has nothing to read: there is no way to turn spawning off, set the ticks between attempts, or set how close to or far from a player packs appear. A rule also keeps only its conditions merged into one check, so nobody can tell which condition line blocked a spawn.

Right now `SpawnRule` holds one nullable `condition` that covers all of its condition lines together. The text of each line and what it compiled to are gone once the rule is built, so a command or diagnostic cannot list a rule's conditions or say which one fails at a spot. `NaturalSpawnSettings` is an empty class with only a `DEFAULT`, so the spawning loop has no interval or distances to read. I'll store the lines as a map from the written text to its compiled `SpawnCondition`. I'll keep `condition` as a property derived from that map so existing callers still get one check. It stays null when the map is empty and passes only when every entry passes, which keeps "no conditions" meaning what it means today. The map should probably be insertion-ordered so listings follow the file. Two identical lines would collapse into one entry, which is harmless because the check is an AND.

The settings become a data class with `enabled`, `interval` (default 200 ticks), and `minDistance`/`maxDistance` (24 and 48 blocks), and `DEFAULT` is built from those defaults. `maxDistance` also sets the reach of the `players`/`mobs` conditions and of the per-player cap. The manager computes the tick count modulo `interval`, so the config reader must reject or clamp an interval of zero or less. It should also keep `minDistance` no greater than `maxDistance`. The rule parser has to build the map, and the config loader has to fill the settings. Tests should pin that an empty map gives a null `condition`, that one failing entry fails the whole check, and that the defaults stay as stated.